Social actions on ads, such as share, like and flip, currently report their ad metric through different AdManager2 entry points. Share and like go through trackMetric, and flip goes through reportFlip. All three should report through one consistent path for a single metric value, so that engagement tracking behaves the same whichever action the user takes on an ad.

SocialHelper reports ad engagement in three places. The share handler and one like path both check that flintAd, the metric values, and the specific share or like value are non-null. The other like path only checks that the action is a like, not an unlike, and that adMetricValues exists. Each place calls AdManager2.trackMetric with the value, the ad and the flags true and false. MagazinesPostedListener reports flips through reportFlip with the same flags. Having separate names for what is the same job, firing one metric value for an ad, makes it easy for the paths to drift apart. So I am routing every caller through a single method, trackMetricValue, on AdManager2.

I keep each caller's arguments and null guards exactly as they are. Only the method called changes, so which metrics fire and when stays the same. The like path that does not null-check the value itself is left unchanged. Whether trackMetricValue accepts a null value still needs a look.

AdManager2 has to provide the method. I also need to check whether trackMetric or reportFlip have other callers before touching them. A test should confirm that share, like and flip each fire their metric exactly once, and that an unlike fires nothing.